No test today covers what a first-time user sees after tapping Start GO on a trip plan. The GO onboarding has four steps, and one of them asks the system for motion (activity recognition) permission. The flow could break and nothing would catch it: a step missing, the permission never requested, GO never starting, or the "onboarding shown" preference never saved. A test should walk a new user through every step, allow the permission as the system dialog would, and confirm that GO actually rides afterwards.

The existing riding-mode job tests open a trip plan and drive GO directly. They never take the path a fresh install takes. To cover it, I set the `go_mode_onboarding_shown` preference in "Transit" to false and deny ACTIVITY_RECOGNITION. Then I tap "Start GO" and wait for the `go_mode_obd` screen. For each of the four steps I check that its headline fragment and its button label are both present, and I tap `dialogButton`. After the motion step, I take the last requested permission from the activity's shadow and check that it is ACTIVITY_RECOGNITION. I grant it and feed a grant result back through `onRequestPermissionsResult`, the way the system dialog would answer.

The dialog has a looping pulse animation. With Robolectric's default choreographer, idling the looper could probably keep running frames for that loop and never settle. So I pause the choreographer, and frames then arrive only as the clock advances. The launch harness needs the same pause and frame-at-a-time idling. It also needs to answer any new permission request with "allow", tracking the last one it answered so the same request isn't handled twice.

For the end state, I drain started services until one carries the "start-go" action. I start the service controller with that intent and wait until `RidingModeService.isRiding` reports true. Finally I assert that the onboarding-shown flag is now true, so a returning user skips the steps. Matching on text fragments rather than full strings keeps the test tolerant of small copy edits. It still pins the order of the steps and the button for each one.